On the order confirmation screen, a failed request can leave the loading dialog spinning forever. Returning from address selection without a result shows the "no address" prompt even when an address is already chosen. Returning from the invoice header screen can crash when no invoice dialog exists. All three should be fixed.

Three separate problems share this screen. First, a background request shows WaitDialog, but when an exception is thrown inside the try, the catch only prints the stack trace. The dialog stays up and the user is stuck, so the catch also needs to dismiss WaitDialog. Second, in onActivityResult for the address case, the else branch calls showNoDialog whenever no address comes back. That also fires when the user already has a currentAddressBean and simply backs out. I am narrowing it to else-if currentAddressBean == null, so the prompt appears only when there is genuinely no address.

Third, case 999 calls invoiceDialog.updateHeadData() with only a resultCode check. Elsewhere in this method invoiceDialog is null-checked, so it can probably be null here too. I am guarding it the same way rather than creating the dialog on demand. Tests should check three things: the dialog is dismissed on an exception, there is no prompt when an address exists, and there is no crash when RESULT_OK arrives with no invoice dialog.